The Google sign-in button on the login screen does nothing when tapped. The shared click dispatcher has no working case for the login screen's sign-in action, and the login screen never attaches a click handler to the button. A user who wants to sign in with a Google account is stuck. Tapping the button should open Google's account picker. A successful pick should come back to the login screen under request code 100, and the login should then go on to the main screen. The session-renewal path on the main screen, which uses the same login use case, should also be enabled.

In `ClickDispatcher`, `onClick` switches on `action`. The cases around 19 cast `owner` to their fragment and pop the back stack. Case 19 and the `LoginActivity` import are commented out, so a dispatcher built with 19 matches no case and does nothing. On the login side the `setOnClickListener(ClickDispatcher(19, this))` call is commented out as well. As a result the button has no listener at all.

The commented-out case 19 builds the sign-in intent by hand. It calls `signInClient.c()` and reads fields `c` and `a` off the client. It then indexes a table `e6.h_2.a` with `client.d() - 1` and builds intents through `f6.j_2`, setting an APPAUTH or NO_IMPL action depending on the result. What these names refer to is unclear. The activity also exposes a `googleSignInClient` built from `GoogleSignIn.getClient(this, gso)`. Its `signInIntent` already returns the intent that fits the client's implementation mode. Reviving the hand-built selection would tie the dispatcher to internals I can't name. So I'll read `activity.googleSignInClient.signInIntent` and start it with `startActivityForResult(signInIntent, 100)`.

The request code has to stay 100, because the result handler probably checks for that value. I'll keep the comment that says so. The cast to `LoginActivity` holds only because the dispatcher gets 19 from the login screen. Any other owner would throw, the same as the other cases. In `onCreate`, `googleSignInClient` is assigned before the listener is attached. A click therefore never sees it uninitialized.

Other files need to change with this:
- `LoginActivity` imports the dispatcher and wires `signInButton`.
- `openHome` can start `MainActivity` by class instead of by class-name string.
- On the main side, the `GetLoginUseCase` constructor parameter of `MainViewModel` and its matching `get()` in the Koin module become live. `loginUseCase` is exposed, and `validateSessionUseCase` is built from that use case and `secure`.
- `validateExpired` in `MainActivity` and the renewal branch of `SessionCheckRef` invoke those use cases with `EitherResultHandler` in place of the commented-out handlers.

I still need to check that `EitherResultHandler` handles both the validate-session result and the login result correctly.

The login test currently fakes the button by calling `signInIntent` and `startActivityForResult` directly. I'll change it to call `performClick()` on `signInButton` and take the last started-for-result intent. It should assert that the request code is 100 and that the started component ends in `SignInHubActivity`. Then it feeds a result carrying the account back through `receiveResult` on that intent and expects `MainActivity` as the next screen. That covers the listener wiring, case 19 itself and the request-code contract in one run.